The nickname settings screen is not wired to its request object. The nickname field never shows the current nickname from `userReq`, and whatever the user types is never saved back. As a result, the edited nickname cannot be submitted. The field should work both ways.

Right now `executeBindings` only clears `mDirtyFlags` under the lock and does nothing else. The `etNickname` field and `userReq` are therefore never connected in either direction. I'll copy the dirty flags into a local inside the synchronized block, then do the view work outside it. When bits in `0x3L` are set, I push `userReq`'s nickname into `etNickname` through `TextViewBindingAdapter.setText`, passing null when there is no request. When bit `0x2L` is set, which is probably the initial or full rebind, I attach a text watcher once instead of on every rebind.

The watcher reads `this.userReq` at callback time rather than a captured local, so swapping the request later still writes to the current one. It also skips the write when the request is null. Echoing text back through `setText` should probably be harmless, since the adapter likely skips unchanged text. That still needs a check. A test should bind a request with a nickname and confirm the field shows it. It should then type into the field and confirm `getNickname` updates, and set a null request and confirm nothing throws.